The episode screen's cache menu and post-download playback misbehave. Delete never appears for an episode that has already been downloaded, so users cannot remove stored files from there. The menu also does not refresh when the audio cache finishes loading or when a download starts. With no track shown, looking up the current file can crash. When a download finishes with autoplay while the player is busy with a different episode, the new episode starts at that other episode's position instead of its own saved one. All of this should work correctly, in every episode screen that shares this code.

Several small faults sit in the same cache-handling code. First, Delete visibility. In onPrepareOptionsMenu, Delete shows only when canDownload && audioCache.isExpired(getCurrentFileUri()). The menu-refresh path uses isPodcastFile in place of canDownload, with the same isExpired test. canDownload describes a remote episode that is not yet stored, while isExpired is the check that the file is stored, so the two can never both be true and Delete never shows. The refresh-path flag probably rules out stored files the same way. I will drop the extra flag in both places and let isExpired decide alone, still inside the existing downloadsEnabled && audioCache != null && playlist != null block. I will also reword the comment above that block, which today says all three items need an uncached episode.

isExpired and isCached are easy to confuse. isExpired means the file is actually stored, and isCached only means the cache knows the URI. The play path already uses isExpired, so I will add a short comment there to keep the next reader from swapping it for isCached.

Second, the receiver. The filter is built from DOWNLOADED and then STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more are added. The receiver has handlers for LOADED and DOWNLOADING, but the filter never lists those actions. As a result the menu does not update when the cache finishes loading or when a download begins. Adding the two actions to the filter fixes this, and the existing handlers do the rest.

Third, getCurrentFileUri reads playlist.getItem(trackIndex).fileUri whenever there is a playlist. getItem returns null for an index with no item, such as -1 while no track is shown, so this throws. I will return the empty string in that case too. Callers already treat an empty URI as matching nothing, so the new case flows through the existing checks without further changes.

Fourth, the DOWNLOADED branch. In both the autoplay and non-autoplay paths, the code stores audioService.getCurrentPosition() for fromUri whenever the service is bound. If the service is playing a different episode, that other episode's position overwrites the start position saved for this file. I will take the service position only when fromUri equals audioService.getCurrentItem().fileUri, and otherwise use -1 so only the state changes. For autoplay, the PLAY intent also has to carry the saved position, so I will put audioCache.getInt(fromUri) in the SEEK_TO extra. The other option, having the service look the position up itself, would spread cache knowledge into the service. Passing it as an extra keeps that decision here. I still need to confirm that getCurrentItem() returns an item whenever the service is bound, because the new comparison reads its fileUri directly.

The sibling episode activities contain the same code: getCurrentFileUri, the two Delete checks, the receiver filter and the DOWNLOADED positions. Each one needs the same edits, and I must check that every receiver's filter gains the two actions. Tests should cover several cases. Delete should be visible for a stored episode and hidden for one that is not stored. getCurrentFileUri should return an empty string at trackIndex -1. A LOADED or DOWNLOADING broadcast should refresh the menu. An autoplay download while the service plays another file should send SEEK_TO with the file's own saved position, and when the service is on the same file its current position should be stored.